In the request class's `executeIt` and `executeFile` methods, the subscriber that is also handed back to callers as the handle for cancelling the call is held in a variable called `carrot`, which says nothing about its role. Give it a name that makes the cancel-by-dispose contract obvious to readers, with no change in behaviour.

Right now both `executeIt` and `executeFile` build an `ApiDisposable` from `mCallback` and `mUrl`, store it in a local named `carrot`, subscribe it to the observable, and return that same object as the `Disposable`. The comment in `executeIt` already explains that callers cancel the call by disposing what is returned. The name `carrot` hides that and makes a reader wonder whether it holds some separate meaning. Renaming it to `disposable` matches its type and the return type, so the comment and the code read the same way.

This is a rename of locals only. The subscription wiring stays the same: `executeFile` still builds `url` and `params`, calls `postFile` with `compose(this.io_main())`, and subscribes. No signatures change, so no callers need updating. The name `disposable` does not collide with any other local in either method. A test, if any, would only confirm that the returned object is the one subscribed, meaning that disposing it stops callback delivery. That behaviour should already hold.